Across the app, numbers are turned into strings by building a throwaway StringBuilder and calling toString on it. This includes the birth-date wheel adapter's item label and tag. It is noisy and hard to read. The code should use the plain idiom everywhere, with identical output and behaviour.

In the birth-date wheel adapter, the item value is converted with a StringBuilder wrapped around String.valueOf of items.get(i). The position tag is built by appending i to an empty StringBuilder. Both produce exactly what String.valueOf gives on its own. So I'll call String.valueOf directly. The label text stays the same, and so does the zero-padding branch when s.length() is 1. The tag stays the decimal form of i.

That tag matters. The birthday change listener compares String.valueOf(j) against each TextView's tag. Both sides must keep the same format, so I'm converting the listener in the same pass. The same pattern appears in the time-diff callbacks, the count headers and the cursor timestamps, and I'll convert those too. I'm leaving the "0"-prefix and suffix concatenations for another time, since they really do concatenate. A check should confirm that the wheel labels and the highlighted item are unchanged.